The passport reading code imports the same concepts from several unrelated, short or cryptic packages. BAC key specs, PACE key specs, the card access file, PACE-CAM results and AccessConfig each come from a different place depending on the file. Imports should point at one consistent source per type: the jmrtd library types for protocol classes, and a single app package for the shared passport model. That way the code compiles against one set of types, and `instanceof` checks and casts match the objects actually produced.

In this authenticator the imports are spread over packages like A6, E7, I7, M7 and U6. The key-spec guard checks `keySpec instanceof BacKeySpec || keySpec instanceof BapKeySpec` and throws IllegalArgumentException otherwise. The CAM branch casts `paceResult` to PaceCamResult before calling `listener.checkAccess`. If the rest of the code base creates jmrtd's BACKeySpec and PACECAMResult, a parallel local class makes the instanceof check reject valid BAC keys and makes the cast fail. The companion files (AuthResultBuilder, SecondaryAccessControl, the analytics logger and others) are moving to org.jmrtd, passport.bac and app.passport, so this file has to follow. Otherwise the types no longer line up across the module.

I switch BacKeySpec, PACEKeySpec, CardAccessFile and PaceCamResult to their org.jmrtd equivalents, BapKeySpec to passport.bac, AccessConfig to app.passport, and AccessControlType to nl.galtatia.mrtd.model. Only the two uses that name the renamed classes change; the logic stays the same. E7.AccessException, E7.CardChannel, I7.CamParams and U6.AccessConfig.ResultReason remain, and I still need to check that ResultReason keeps resolving now that AccessConfig itself comes from app.passport. A test should pin down two things: an org.jmrtd BACKeySpec passes the key-type guard while another key type still throws, and a PACE-CAM result reaches `checkAccess` without a ClassCastException.